In the update-check screen, the field that holds the version string returned by the server is named versionName. That is confusing next to getVersionName(), which returns the installed app's version, and the comparison reads as if a value were compared with itself. It should be clear which value is the server's latest version.

When the check-update response arrives, the activity stores jsonResponse.getMessage() in a field called versionName. It then passes that field and getVersionName() to TabMainActivity.compareVersion. If the result is greater than zero, it starts updateVersionTask to download the APK. The field name and the method name nearly match, so a reader can easily mistake the server value for the local one or swap the arguments. That matters because the argument order decides the direction of the comparison. I will rename the field to latestVersion in both its declaration and its use, so it reads plainly as the version the server offers.

This is a pure rename. The comparison logic, the greater-than-zero check and the download URL stay as they are. I considered reusing the unrelated onLineVersion field, but it may be used elsewhere in the class, so I leave it alone. Every reference to the old versionName field needs updating. The field is private, so a class-wide search is enough. Behaviour does not change, so no new test is needed beyond confirming that the update prompt still fires only when the server's version is newer.